When loading the image verification code fails on the find-password-by-phone screen, the failed state with its retry option disappears right away, so the user never gets a chance to tap retry. After a network failure, the failed state should stay on screen until the user acts on it.

In the request for the image verify code, `onFail` calls `mLoadingView.showFailed(9999)` so the user can tap to retry through the listener set in `setupDialogs`. But `onAfter` always calls `mLoadingView.dismissLoadingView()`. It probably runs after `onFail`, and if so it hides the failed view the moment it appears. The retry path is then unreachable.

I'll keep a `failed` field on the anonymous `HttpCallback`, set it in `onFail`, and have `onAfter` dismiss only when it isn't set. Moving the dismiss into the success path would be the other option, but then any other completion path would have to remember to dismiss too. The flag keeps `onAfter` in charge of dismissing everywhere except after a failure. Each retry builds a new callback, so the flag never carries over. I still need to check that a retry call dismisses or replaces the failed state itself. A test should pin down that after a simulated network failure the failed view stays visible, and that a success still dismisses the loader.